The app's activities, the options menu and pull-to-refresh in MainActivity are written against ActionBarSherlock and PullToRefresh types and methods with unclear short names, such as the base class com.actionbarsherlock.a.f and calls like b().a(...), item.b() and refreshView.d(). These do not match the libraries' public API, so the project probably cannot build against the published libraries. Even where it builds, the menu and refresh callbacks may never be called. The code should use the libraries' documented names, keeping the same behaviour: the settings submenu, the action bar background and pull-to-refresh loading of a quote.

Right now MainActivity extends com.actionbarsherlock.a.f and overrides two methods both named a. One takes com.actionbarsherlock.b.f and builds a "Settings" submenu with four entries (ids 1 to 4), a menu icon and show-as-action value 6. The other takes com.actionbarsherlock.b.g and switches on item.b(). In onCreate it sets the action bar background through this.b().a(layout2), and it casts refreshView.getRefreshableView() to ScrollView. None of these names match the library's real classes. Against SherlockActivity, methods called a would not override anything, so the @Override annotations would fail. Without them, the menu would never be built and item selection would never be handled.

The fix is to use the public names throughout. The base class becomes SherlockActivity. The overrides become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem). Inside them the code calls addSubMenu, add, getItem, setIcon, setShowAsAction and getItemId. The background call becomes getSupportActionBar().setBackgroundDrawable(). I could add an adapter layer that keeps the short names, but that only hides the mismatch and adds code to maintain. Each call maps one-to-one, so a direct rename keeps behaviour identical. I keep the literal 6 for show-as-action and the same group, id and order arguments. PullToRefreshScrollView's getRefreshableView is typed to ScrollView, so the cast is no longer needed and I drop it.

This cannot be done in MainActivity alone. Every other activity extends the same base class and sets its background the same way. That covers SettingActivity, SubmitActivity, UserQuotesActivity, SearchActivity, RecentActivity, AboutUsActivity, AuthorActivity, FavActivity and CategoryActivity. PullRefreshListener has to implement PullToRefreshBase.OnRefreshListener<ScrollView> with onRefresh, or setOnRefreshListener will not accept it. QuoteLoadTask's refreshView.d() has to become onRefreshComplete(), or the spinner never stops. Other classes may use more of these names and still need a look.

A test should check three things. First, the options menu contains a submenu with the four items and their ids. Second, selecting id 1 starts SettingActivity. Third, a pull on the refresh view runs a new QuoteLoadTask, and when it finishes the refreshing state ends and a quote is shown.